The live TV channel list's paged item provider is still built on home-grown paging types: PageData, LoadStates with a LoadStateSet, and PagingItemCount. The list screen and the other code around it are moving to the androidx.paging types: PagingData, CombinedLoadStates, LoadStates, ItemSnapshotList and PagingConfig. The provider needs to expose androidx.paging types so that the screen can read item counts and refresh errors the standard way. Callers also need to be able to fetch an item by index and start collecting paging data and load states, so that the list fills and updates.

Right now the constructor does three things. It seeds the presenter from the first replayed value when the source is a SharedFlow, casting that value to PageData. It exposes itemCount from the presenter's snapshot. It builds a fallback load-state object from LoadDefaults.initial by reading the refresh, prepend and append fields directly. The screen code now casts loadState to CombinedLoadStates and itemCount to ItemSnapshotList, and it checks refresh against LoadState.Error. With the old types those casts fail, so the provider has to speak the androidx.paging vocabulary throughout.

I'll retype the cached seed as PagingData and the presenter's current value as CombinedLoadStates. LoadDefaults.initial is probably now an androidx LoadStates, so the fallback CombinedLoadStates is built from getRefresh(), getPrepend() and getAppend(), with init passed as source and null as mediator. That mirrors the old construction exactly, so the default state stays equivalent. The SharedFlow-only seeding and the null fallback keep their current behaviour.

Callers also expect a LazyPagingItems-like surface. ChannelItemsLambda reads the item count and hands items on to related code that indexes them by position, so I'm adding get(int) as a thin alias for getItem rather than renaming getItem, which other callers may still use. Collection is started from outside. collectPagingData and collectLoadState take a Continuation and forward to the presenter, passing source for the data. Whether PagingPresenter already has those two methods with matching signatures still needs a look. If it doesn't, they have to be added there too.

A test should check three things. A SharedFlow source with a replayed PagingData shows cached items at once. A non-shared source starts empty, with loadState equal to the defaults. After the presenter reports an error refresh, loadState's getRefresh() is a LoadState.Error.